The shared selection fields have misleading names. SelectedData.selectedDate actually holds a geo-info id, and selectedField holds a user id. Every request that sends "geo_info_id" or "user_id" reads confusingly. They should be named for what they hold, so the click handlers and request builders say what they send.

When a row is tapped, DamageListClickListener copies adapter.dates.get(position) into SelectedData.selectedDate. It also parses adapter.trapCounts.get(position) into selectedTrapCount, and that parse throws NumberFormatException on non-numeric text. Damage_list then puts selectedDate under the "geo_info_id" key, so the value was never a date. The same goes for selectedField, which is sent as "user_id". I'm renaming these to selectedGeoInfoId and selectedUserId, and selectedValue, which is sent as "damage_id", to selectedDamageId. In this listener the adapter's list is also renamed to geoInfoIds. Adding new fields beside the old ones is worse, because the old names would keep misleading readers, so a straight rename it is.

Everything that reads these fields has to move together: Damage_list, Damage_information, Damage_details, Add_image, ImageGridAdapter and Traps_list. The adapter that fills the list, and probably View_record, need a look too. The class comment here should say "geo-info id". The tests assign the fields directly, so they switch to the new names. GeoInfoTest should still check that a tapped card sets selectedGeoInfoId to "3" and selectedTrapCount to 3.